The approve-interrupt chat card relies on a generic callback class that tells the reject, accept and approved buttons apart only by a bare integer. Sibling renderers such as the business-domain-switch one send named intents to their view model. I want the approve card wired the same way, so each button's action is explicit, readable and hard to mix up.

Right now ApproveInterruptRenderer builds three ApproveDecisionCallback instances around the same viewModel, passing 0, 1 and 2 for onReject, onAccept and onApproved. Nothing at the call site says which number means what, and the instances are created again on every recomposition. The card body imported from ezpm.approve is being replaced by ApproveInterruptCardBody in app.aichat.compose, and its parameters differ: state rather than viewState, plus onApprove, onReject and onRetry. The mapping I am going with is approve to ApproveInterruptIntent.ApproveClick, reject to RejectClick and retry to ResubmitClick. The old names, accept and approved, don't line up one-to-one with the new ones, so I still need to confirm against the view model that the old integers handled those same actions.

I'll follow the pattern now used in BusinessDomainSwitchRenderer. Each handler is a lambda wrapped in remember(viewModel) that calls viewModel.handleIntent with a named intent. The lambdas stay stable across recompositions and only change when the view model does. I considered keeping an action class with an index, as ResourceSelectorInterruptRenderer still does, but that would keep the magic numbers.

The event collection through InterruptEventCollector stays as it is. A test should check that each of the three buttons sends exactly its matching intent to the view model.